On the "Mine" page, tapping the rate-us entry (tv_more_good) fires a market intent. On a device with no app store installed, nothing resolves it, and the app should not crash or fail silently. The user should instead see a toast saying "未找到应用商店" (no app store found).

Today the tv_more_good click builds an intent with a "market" scheme and starts it. The existing MineTest only checks that the started intent has that scheme. With Robolectric's default, unresolved activities are simply recorded. On a real device with no store, startActivity would probably throw ActivityNotFoundException. I'll guard the start so that when no activity handles the intent, the click shows the toast "未找到应用商店". That could be a resolve check or a catch around startActivity; I still need to look at how the click handler in the mine fragment is written. I won't open a browser fallback because the wanted outcome is only a clear message.

To test it, I turn on shadowOf(app).checkActivities(true) so that an unresolvable start behaves as it would on a device. Then I click tv_more_good and assert via Ui.toast() that the text is "未找到应用商店". I turn checkActivities back off afterwards so the later taps in the same test, such as nickname to LoginActivity, still resolve the way they did before.